The click-callback interface nested in IndexedClickListener is not consistent across the binding classes that implement it. Some bindings name it ClickListener and implement onClick, one names it Listener, and others implement _internalCallbackOnClick. The same drift shows up in the text and action callbacks, with _internalCallbackOnAfterTextChanged, _internalCallbackOnAction and _internalCallbackOnActionTriggered. The underscore-prefixed names read like internal plumbing, and the mismatches make the bindings hard to follow and easy to break. I want every binding to use one clear, shared callback interface and one set of method names, with no change to click or text behaviour.

In QuoteFormBindingImpl2 the class implements IndexedClickListener.ClickListener and IndexedAfterTextChangedListener.IndexedAfterTextChangedCallback. The clicks arrive in _internalCallbackOnClick, which switches on sourceId. The text edits arrive in _internalCallbackOnAfterTextChanged. The constructor builds IndexedClickListener instances with ids 1, 2, 3 and 5, and a comment there says those ids are what _internalCallbackOnClick switches on. Sibling bindings use onClick, and AgregarTagBindingImpl implements IndexedClickListener.Listener. So it is not clear which callback name the listener class is meant to use.

I am settling on one interface, IndexedClickListener.IndexedClickCallback, and one method name, onViewClicked(int sourceId, View). That matches the existing IndexedAfterTextChangedCallback naming pattern. I am not keeping onClick, because it sits next to View.OnClickListener.onClick, which has a different signature and is easy to confuse with it. The text callback becomes onIndexedTextChanged, and both action variants become onActionTriggered. For this file that means changing the implements clause, the two override names, and the constructor comment so it names onViewClicked. The method bodies, the sourceId switch and the null check on the presenter stay as they are.

The interface declarations in the listener classes have to change with this, and so does every implementing binding. MechanicServiceBinding, QuotationDetailBinding, QuoteFormBinding, AmountFormBinding, AddCardFormBindingImpl and AgregarTagBindingImpl all need the same treatment. Any other implementer also needs a look, or it will stop compiling. A test should check that clicking each bound view still reaches the handler for its sourceId, and that a null presenter still makes a click do nothing. It should also check that editing text still updates the view model.